The local in parseConfigurationFile that holds the lowercased archive base name has an unclear name, immutablezipFileName, which is awkward to read and misleads about its purpose. Give it a plain, descriptive name so the extension check reads clearly, with no change in behaviour.

Right now parseConfigurationFile lowercases zipFile.baseName into a val called immutablezipFileName. It then checks whether that name ends with ".nimmstaconfig" or ".zip". If it does, the function opens the file as a zip and recurses on the archive root. If not, it throws InvalidArgumentException when configuration.json is missing. The prefix "immutable" tells the reader nothing, since it is already a val, and the lowercase z after it makes the name hard to scan. I'll rename it to zipFileName and update both uses in the condition.

This is purely a rename inside one function, so nothing outside it should be touched. The lowercasing, the extension checks, the recursion and the error message all stay as they are. No test needs new assertions. Existing tests that parse a .nimmstaconfig, a .zip and an already-opened directory should still pass unchanged.